The home page screen code no longer builds against the current signatures of the classes it uses. Several call sites use parameter names that the constructors and functions they call probably do not have, declare collections as read-only where they are probably written to, and reject nullable values that callers pass in. The home page component, its view models, the recommendations factory and the digital catalog fragments should all compile again and keep their current behaviour. Until they do, the home page, search tab and digital catalog cannot ship.

HomePageComponentImpl builds a HomePageDisplayedItem using the argument names recyclerViewClassName, componentType, isHiddenOrUnknown and urlContent. Those names probably do not match the declared parameters, which look like name, data, hidden and deepLink. The values passed stay the same: the view holder's simple class name, the item position, the content type or component class name, the hidden flag, and the ImageOnly targetURL or null. shoppableDotSet is typed as a read-only Set even though it is initialised with linkedSetOf(), and the code probably adds ids to it when dots are shown, so it needs to be a MutableSet. The logMap built with hashMapOf has no explicit type, so its type is inferred from the mixed values. Giving it the type <String, Any> probably matches what the logging call expects, in the same way the brand recommendation view model should type its error maps, which are currently hashMapOf<Any, Any?>.

fireAnalyticsShoppableStories takes a non-null componentId, but the ids coming from DCAPI components are probably nullable. I would rather widen the parameter to String? than add `!!` or a default at the call site. Then the function body has to handle a null id on its own terms, and that body still needs a look to confirm it does not send an empty id.

The sibling files need the same kind of alignment. That means named arguments on getOffersByKeywordSuspend, RecommendationsDomain and TabEventParams, getter functions in place of properties for getDCAPIPageId and getTitle, nullable returns from IDynamicEnticementFactory, and dispatcherProvider.default(). A compile of the module is the first check. Beyond that, a test should confirm that the displayed-item fields carry the same values as before, and that shoppable analytics with a null componentId neither crashes nor sets its sent flag wrongly.